In RegisterDialog, backPasswordLogin and refreshWebView each create a local variable that is used exactly once and then thrown away. This adds noise to two small methods. They should read more directly, with no change to what either method does.

backPasswordLogin dismisses the dialog, stores a new PasswordLoginDialog in a local named selectLoginDialog, and calls show on it. That name is also misleading, since the object is a password login dialog and not a selection dialog. refreshWebView loads the "reload_web_anim" animation, stores a LinearInterpolator in a local called lin, passes it to setInterpolator, and then starts the animation on mIvRegisterRefresh. Neither local is used again, so I'll construct each object inline where it is used. I considered renaming the locals, but that keeps extra lines for no gain.

The order of operations stays exactly the same. dismiss still runs before the new dialog is shown. The interpolator is still set before startAnimation, and then reload runs and the listener is attached. Because behavior does not change, no new test is needed. A quick manual check is enough: go back to password login and tap refresh, and confirm the dialog switch and the spinning reload icon still work.